The download service builds its progress notification and its install URI through helper classes with unclear single-letter names (b.f.d.f, b.f.e.b_2) and bare fields such as r, s and t. Nobody can tell from that code what a call like a("…") or a(true) does, and the download entry stores its notification in a field of that same unclear type. The service should use the standard AndroidX notification builder and file provider. The user-visible behaviour must stay the same: an ongoing progress notification, its status texts, and the install intent on newer Android versions.

Today, when a download starts, the service creates an f builder. It sets the small icon through builder.N.icon and then calls overloaded a, b and c methods, which apparently set the content text, title, ticker, ongoing flag and progress. It stores the builder in entry.listener and posts entry.listener.a() to the NotificationManager. On progress messages it writes listener.r, listener.s and listener.t directly and sets the text with a("正在下载: " + progress + "%"). On an error it sets "下载异常". When installing on Build.VERSION_CODES.N and later, it asks b_2.a for a content URI under the "com.yumei.game.engine.ui.client.provider" authority. The code works, but its meaning rests on overload order and field letters, so any edit is guesswork.

I want to replace these with NotificationCompat.Builder and FileProvider from androidx.core, mapping each call to its named counterpart. builder.N.icon becomes setSmallIcon. b(title) becomes setContentTitle and a(String) becomes setContentText. c(...) becomes setTicker, a(true) becomes setOngoing(true), and a(100, 1, false) becomes setProgress(100, 1, false). The no-argument a() that builds the Notification becomes build(). On progress, the three field writes collapse into setProgress(100, entry.progress, false), which carries the same max, current value and indeterminate flag. The URI call becomes FileProvider.getUriForFile with the same authority string, so the intent flags and the pre-N Uri.fromFile branch stay untouched. I'd rather use the library types directly than keep a thin wrapper around the old classes. A wrapper would leave the unclear names in place for the next reader.

The public listener field in DownloadEntry has to change type to NotificationCompat.Builder, or the assignment won't compile. Other code may still touch listener or the old b.f classes, and that needs a look. The build must depend on androidx.core. The manifest's provider entry must point at androidx.core.content.FileProvider and still declare the same authority; otherwise getUriForFile throws at install time. I also want to check whether the single-argument builder constructor is enough for the target SDK.

A test should pin down several things. On start, the posted notification is ongoing, has the title as content title, shows "正在下载: 0%", and has progress 1 of 100. A progress message updates both the text and the bar value under the same taskId. The exception path sets "下载异常". On API N and above, the install intent carries a content URI from the configured authority together with FLAG_GRANT_READ_URI_PERMISSION.